Whether supplemental output gets stored (surface ET, storage, cumulative precipitation, detailed snow results) depends on several separate model flags that can disagree. One consistent setting should decide for every component, so users get predictable results and don't see partially populated series.

In this class, three places read DataManager.getModel().isSeriesEnabled(). These are the output-series list, the list of output types, and the refresh in finalizeSeries. Other components check isDetailedOutput, isDetailed, isCumulativeEnabled or isAccumulationEnabled for the same idea of supplemental results. With that many switches, a run can compute and store some extra series while skipping others. For example, the cumulative excess in SurfaceComponent could follow one flag while SimpleSurface's ET and storage series follow another.

I'll point every such check at a single model query, isStoreSupplementalResults. Keeping the per-kind flags and trying to keep them in sync would leave the disagreement possible, so I'm not doing that. In SimpleSurface the list of declared output types and the list of returned series have to use the same condition, or callers will expect series that never get refreshed. finalizeSeries must match them too. The snow classes need the flag read in accumulation and in release to agree. A test should switch the one setting and confirm that ET and storage series are refreshed and listed only when it is on. It should also confirm the cumulative series across components agree.